The app's calls to the backend for install, update_status and update_token still go out over plain http and need to move to https. Failed fetches should not overwrite stored data. The install flag should only be saved once installation actually succeeds. Tests should match the https endpoints.

Right now NetSupport posts to the backend's app_install, update_status and update_token endpoints over http. fetchAndStore and fetchDatasJson write result.getData() into AppPrefs before they check getCode(), so a failed request can replace good cached data. In RequestTask case 3, the is_install flag is set before NetSupport.installApp runs, which means one failed install is never retried. When the flag already exists, that path returns with no fresh result. I'll switch those backend URLs to https. I'll move the code check ahead of the prefs writes. I'll set is_install only when the code is 1, and hand back an OK result when the app is already installed. The config-host datas.json fetch keeps its current URL.

AppServicesTest seeds KEY_REQUESTS with a queued update_status request and then runs RequestTask, so its stored link should use the https endpoint to match production. That test should check that the queued https request is still sent. It would also help to cover a failed install leaving is_install unset.